The level classes reach the same helpers by several different names. Undelayed looping waves are built with `createUndelayed` in some levels and `createDefault` in others. Labels are made through thin `LabelFactory` wrappers instead of the skin. The frogger flag is read through the world's rules object. Levels 2, 4 and 5 also extend the bare `Level` rather than a background base, as `WaveLevel` does with `CarouselBackground`.

The goal is one consistent way to do each of these things, with no change to gameplay. Wave order, looping, label text and placement, and the balloon-on-first-completion behaviour must all stay as they are.

Today `BalloonLevel` extends `Level` directly. It builds its two-line label with `Assets.LabelFactory.createStyled("l2", ..., "default")`. In `onComplete` it checks and then sets frogger through `getWorld().getRules()`. Its wave list has three looping ADVANCED_GHOST waves, each built with `MonsterSpawn.createUndelayed(this, type).loop()`. `UltraCoilLevel` and `SpeedWaveLevel2` follow the same pattern, using `createStyled` and `createPlain`. `WaveLevel` does the same job with `createDefault` and `createLabel`. So one concept, an instant spawn with no delay, has two factory names. The label wrappers add nothing over calling the skin directly.

I want a single `MonsterSpawn.create(this, type)` overload that means "no delay". It must sit beside the existing `create(this, n, type)`, and I'll call it everywhere. For labels I'll call `Assets.skin.a(...)` for the styled form and `Assets.skin.b(...)` for the plain form, and drop the `LabelFactory` indirection. These three levels will extend `FairgroundBackground`, matching how `WaveLevel` already sits on `CarouselBackground`. Frogger state moves to `getWorld().getPlayer()`, so `BalloonLevel` reads and writes it there.

I prefer the overload to keeping one of the two old names. `create` is what every other wave line already uses, and the argument count makes the difference readable. The thing to get right is that the two-argument form really has zero delay and not some default delay. Otherwise every wave after each loop point would shift in timing.

Order matters in `onComplete`. The `isFrogger()` check must still run before `setFrogger(true)`, or `balloonPending` can never become true. `super.onComplete` must still run last, so it sees the rule switched on. Replaying after the rule is already on must leave `balloonPending` untouched. Label placement also has to survive unchanged. `BalloonLevel` keeps its fixed x 200, y 250 placement, with the label added to the stage before `j_2` and `k` are set. The centred labels in the other levels read their width after `stage.b`, so that call has to stay first. I also need to confirm that `skin.a` and `skin.b` produce the same styles the wrappers did.

Beyond these files, every remaining caller of `createUndelayed`, `createDefault`, `LabelFactory` and `getRules().isFrogger`/`setFrogger` has to be moved over. That probably includes any other level and the code that reads `balloonPending`. The old entry points can then go. The comments in `WaveLevel` that mention `createDefault` should describe an instant looping wave instead.

A test should cover the frogger logic. Completing `BalloonLevel` for the first time should set `balloonPending` and turn frogger on through the player. A second completion should not set it again. It should also check that each level's wave list has the same length and the same looping positions as before, with the looping waves carrying no delay.